Building the ripple background requires a project-local table of theme attributes and a custom theme-resolving helper just to look up the control highlight color. I want this to depend on the standard AppCompat attribute and the Material library's attribute resolution instead. That way there is less bespoke code to maintain, and the ripple still picks up the themed highlight color.

Right now `buildRippleDrawable` gets the highlight attribute ID from `ThemeAttrs.colorControlHighlight` and resolves it with `ThemeResolver.resolveAttribute(context, highlight)`. It then checks the returned `TypedValue` for null. A nonzero resourceId is treated as a color resource reference, probably loaded through `ContextCompat`. Otherwise the fallback stays the transparent `ColorStateList`. Both helpers are project-specific wrappers around what AppCompat and Material Components already provide. The attribute is `androidx.appcompat.R.attr.colorControlHighlight`, and `MaterialAttributes.resolve` returns a `TypedValue` or null when the attribute is missing.

So I'll swap in those two calls and add the `MaterialAttributes` import. The null-check and resource-versus-inline-color handling stay exactly as they are. I still need to confirm that `MaterialAttributes.resolve` is reachable from this package in the Material version the project uses. I also need to check whether `ThemeAttrs` and `ThemeResolver` have other callers before anything can be deleted. A test should pin down that a theme defining `colorControlHighlight` as a color reference gives that color in the ripple, that an inline color value also works, and that a theme lacking the attribute falls back to transparent.